In the `rxCheck` overload that takes a `MaybeTransformer`, the parameter is named `upstall`. The name is unclear and is misleading next to its javadoc ("上层数据"). The argument is the transformer that gets applied when the check is true, and the name, its doc tag and its comment should say so. That way readers and IDE hints show what to pass.

Today `rxCheck(boolean check, MaybeTransformer<T, T> upstall)` returns an identity transformer (`upstreamMaybe -> upstreamMaybe`) when `check` is false and returns `upstall` unchanged when it is true. The name `upstall` says nothing about the value, which is a transformer and not upstream data. The javadoc `@param upstall` and the inline comment repeat the same word. I'm renaming the parameter to `transformer` and updating the `@param` tag and the comment so they match. I'm leaving the `@param` description text as it is.

This is a pure rename. The branching and the return value stay identical, so callers that pass the argument by position are unaffected, and Java has no named arguments that could break. Other `rxCheck` overloads in the class for Flowable or Observable probably use similar naming and are worth a look for consistency. No new test is needed. Any existing test should still confirm that a false check passes items through untouched and a true check applies the given transformer.